The Robolectric tests reset the app's leftover static state only after each test, not before it. The first test in a class can therefore start with state left from another class. The splash cold-start test also fakes a restart by hand. Every test should begin as a fresh process, including restoring any stored session the way a real cold start does.

Today each test class has an @After method, exitApp. It calls AppRunner.exitApp, which ends the activity stack and clears the cached SharedPreferences. Nothing runs before a test, so the first test in a class inherits whatever earlier classes left in these statics. Robolectric does not reset them. The splash session-restore test simulates a cold start by calling ActivityStack.exitApp and then UserSession.init itself. That duplicates part of the reset and skips the preference cache clear. It also means UserSession is never re-initialised from the current Application in the shared helper, as MainApplication.onCreate would do.

I'll rename the helper to newProcess and have it also call UserSession.init after clearing spCache, so the session comes from the fresh preferences. I'll annotate the test hooks with both @Before and @After and use newProcess for the mid-test restart. Ordering matters here: the clear must happen before init, or init reads stale prefs. LoginActivityTest needs the same hook. Tests should pin down that the session is restored after a restart and that a failed login leaves it logged out.